Across the app, view lookups cast their results explicitly, e.g. `(TextView) convertView.findViewById(...)`, even though the lookup methods are generic and infer the type. These casts add noise and trigger redundant-cast lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In the getView of `DialplateAdapter`, a new row is inflated from `listview_item_dialplate`. Then `tv_name`, `tv_more` and `cjv_list` are looked up with `findViewById`, each with an explicit cast to `TextView` or `CJGridView`. Since `View.findViewById` is generic, the compiler infers the target type from the `ViewHolder` field, so the casts do nothing. Dropping them leaves the assignments type-checked against the field types. A wrong ID would still fail at runtime as a `ClassCastException`, just as it does now.

The same cleanup belongs in the other adapters and activities, such as `DialplateChildAdapter`. In the activities using `findView`, dropping the casts only compiles if `findView` is generic in `BaseActivity`; that still needs a look. The Kotlin `DetailVersionActivity` can lose its nullable cast and `!!` the same way. The only test needed is that the project compiles and the screens inflate as before.